In the recording settings dialog, the bitrate and resolution sliders (codeRateSeek and resolvingSeek) come through the binding only as plain View. Any code that needs the progress-bar behaviour has to cast them. They should be exposed as NodeProgressBar so they can be used directly and type-checked.

Right now DialogRecSettingBinding declares codeRateSeek and resolvingSeek as android.view.View, and the impl constructor casts bindings[1] and bindings[6] to View. That typing follows what the layout declares for those two ids. The intent, though, is for them to be the custom com.melvovan.reccloud.customview.NodeProgressBar. The real fix is probably in the dialog_rec_setting layout, which should use NodeProgressBar for both. The generated abstract binding and DialogRecSettingBindingImpl then have to agree on that type: the constructor parameters and public final fields in the base, and the casts in the impl. Changing only the base would not compile. Casting at each call site instead would just move the problem around.

The other bindings in this build are regenerated alongside and need a quick look. Callers that read these fields as View still work, because NodeProgressBar is presumably a View subclass. A test should check that inflating the dialog gives NodeProgressBar instances for both fields, and that inflation does not throw ClassCastException.